Three problems in ConfigurationFiles need fixing. First, exists lower-cases the name, but get looks the file up under the name as given, so on a case-sensitive file system a mixed-case configuration can be readable yet reported as missing. Second, an update can drop the default configuration, though the system needs it; such an update should be rejected up front. Third, registered configuration listeners can vanish without anyone removing them. Listeners should stay until they are removed.

Right now exists lower-cases the name before building the path from folder() and FILE_SUFFIX. The comment above it admits that get does not do this, so the two disagree for mixed-case names on case-sensitive file systems. I will make exists use the name exactly as given. That matches get, and it is less invasive than lower-casing everywhere, which would change which files get can find. The defaults branch, which checks defaultsLocation(name), is not affected. Callers that relied on the old case-insensitive answer probably need a look.

In the update path, the list from difference(newConfigurations) holds changed names followed by removed ones, and it is computed before taking the confs lock. If Configurations.DEFAULT appears in that list and newConfigurations.get(DEFAULT) is null, the update would remove the default. I will throw IllegalArgumentException with "Must have a default configuration" at that point, before the synchronized block, so no file is written or deleted. A default that is present but changed still passes.

The listeners map is a WeakHashMap keyed by String names. Weak string keys can be collected once no strong reference to the name remains, and the listener list goes with them, so listeners disappear silently. A plain HashMap keeps them registered, and the java.util.WeakHashMap import can go.

Tests should cover these cases. exists should return true for a mixed-case file that get can read. An update that drops the default should throw and leave the existing files untouched. A listener registered under a name created on the fly should still be notified after garbage collection.